Network calls in this app go through several different builder wrappers. This loader uses the `com.http` one, and other screens use `com.httputil`, `com.httpkit` or single-letter classes. That makes the request code inconsistent and hard to maintain. The recommendation request in `BookRankingLoader` should go through the same OkHttpUtils GET builder as the rest of the app, with the same URL, parameters, signing tag and callback as today.

Right now `BookRankingLoader` first renders any cached JSON through `parseRanking`. It then builds a request with `AppConfig.newBuilder().url(UrlConfig.sameBooksUrl)`, casts the result to `HttpRequestBuilder`, and adds `userid`, `bid` and `deviceId`. It calls `cache(true, "sm_rec_sign")` and dispatches with `enqueue(new RankingResponseCallback(this, bookID))`. The detail fragment sends the same `sameBooksUrl` request with the same three params and passes `true, "sm_rec_sign"` to `sign`, not to `cache`. So here the boolean and the key are really a signing tag, and they belong in `sign`.

The fix is mechanical. Swap the two imports for `OkHttpUtils` and `GetBuilder`, cast `OkHttpUtils.get().url(...)` to `GetBuilder`, and rename `addParam` to `addParams`. Keep the parameter order and values, and finish with `build().execute(...)`. I keep the cast even though `url` already returns a `GetBuilder`, as the uncast assignment in `TiaomanDetailFragment3` shows; that is the same pattern the other call sites use. `RankingResponseCallback` probably has to extend the OkHttpUtils callback type now, so I need to check it. The cached-JSON path stays untouched. A test should confirm the request carries all three params with the `sm_rec_sign` signature, and that the callback still reaches `onPrimary` or `onSecondary` as its comment describes.